In the attribute proxy editor, the "editable" cell (row 2, column 1 of the attribute table) can hold a Boolean, for example when it is shown as a checkbox. Saving the proxy or reading its editable setting then fails, because the code assumes the cell holds a number. Separately, copying an attribute's value onto another attribute copies the source's key instead of its value. Both should work correctly.

Both `getTableEditable` and the save path in the validation block get the editable setting by calling `Integer.parseInt` on `getValueAt(2, 1) + ""`. If the model holds a Boolean there, that string is "true" or "false" and `parseInt` throws `NumberFormatException`, so saving breaks. I'll add one private static helper that both places call. It maps a Boolean to `EVERYONE_MASK` or `NOBODY_MASK` and falls back to the old parse for anything else. That way a cell that still holds a numeric mask keeps working. Putting the logic in one helper keeps the two callers in step. I could change the table model to always hold integers, but the model may legitimately hand back Booleans for a checkbox renderer, so converting at the read point is less intrusive. A null cell would still become "null" and fail to parse, the same as now.

The copy action checks `validateValueFromEditor(sourceAtt.getKey(), ...)` and then `setCurrentValueAsString(sourceAtt.getKey())`. That writes the attribute's name into the target, which is clearly wrong. Both calls should use `sourceAtt.getValueAsString()` so that the value we validate is the value we set. Tests should cover a Boolean true, a Boolean false and an integer in the cell, and check that the copy transfers the value and not the key.